When the backend refuses a user's token, every list home screen still loading makes its own request. Each refusal opens another login screen, and some screens may crash once the saved login is gone. A refused token should open exactly one login screen with nothing beneath it. The user must log in again before getting home.

Today LoginActivity's initView sends the user home whenever a LoginBean is stored under "log_bean". The callback's onTokenInvalid handles a refused token by writing null over that whole bean, so any screen still loading finds no user. Every refusal from an Activity also opens the login screen again. I want the refusal to blank only the token and keep the rest of the bean. Only the first refusal, the one that finds a non-empty token, opens login. Later refusals just fail. Because of that, LoginActivity must stop treating any saved bean as a login. It should go home only when the bean is there and its token is non-empty. Otherwise a launch would walk straight back into the screen that was just refused.

Explicit logout still stores null, and the null check covers it. gotoLoginActivity should start login as a new, cleared task, so pressing back reaches no screen of the user. The tests should cover each role's home: one login start, the activity finishing, no second start, and a fresh launch staying on login. They should also check the task flags on logout.